Tidy up the DB helper for readability. The update method's boolean parameter is called `title` even though it sets the row's flag column, which misleads callers. The seeding loop also calls `toString()` on items of `names`, which is redundant if they are already strings. Behaviour must not change.

Right now `update(int rowId, boolean title)` builds a where clause from `COLUMN_ID` and the integer row id, then puts `title` into `COLUMN_FLAG`. It returns true when at least one row changed. The name `title` suggests text, but the value is a boolean written to the flag column. I'm renaming it to `flag` and updating the one `args.put` that uses it. Java parameter names are not part of the call signature, so callers need no change. This is a pure rename inside the method body.

In the seeding loop, `names[i].toString()` is redundant if `names` is a string array, which the code probably loads from resources. I'll confirm the declared type before dropping the call. If it is a `String[]`, the inserted value for `COLUMN_NAME` is identical. The drawable lookup and the false default flag stay as they are. No new test is needed beyond checking that seeded names and flag updates still round-trip.